The database access class is harder to read than it needs to be. Its query, insert and logging calls wrap plain `null` arguments and objects in explicit casts that add nothing. The close method copies the database field into a local variable for no clear reason. The call-table helper is being tidied at the same time, so this class should get the same cleanup. It should read like ordinary hand-written Android code while opening, querying, inserting, logging and closing exactly as it does today.

Right now `close()` copies `this.sqLiteDatabase` into a local `database`, null-checks it and closes it. `getContactsCount` and the list reader call `rawQuery` with `(String[]) null`. The insert method passes `(String) null` as the null-column hack to `insert`. The logging passes `(Object) rowItems` and `(Object) arrayList` to `gson.toJson`. None of these casts makes the code clearer. It is unclear why they are there, and they make the class look unlike the rest of the project. The neighbouring helper is getting descriptive method and variable names in the same pass.

I plan to drop each cast and let overload resolution pick the same method. That only works if the bare argument is unambiguous. The two-argument `rawQuery` and three-argument `insert` are probably the only overloads with those arities on `SQLiteDatabase`, so a bare `null` should still compile to the same calls. I'll confirm this when I build. For `gson.toJson`, a `RowItems` and an `ArrayList` are not `JsonElement`s, so they should still resolve to the `Object` overload and serialize as they do now. If anything turns out ambiguous, the compiler will say so, and I'd keep only that one cast.

In `close()` I'll check and close the field directly. In a single-threaded caller this is the same as the local copy. The local copy only guarded against the field changing between the check and the call, and nothing in this class appears to reassign it concurrently. I'll leave the field itself untouched, as today, so the existing comment about reopening on the next get still holds. I'm not touching the rest of the behaviour either. The insert method still ignores the return value of `insert` and closes the database afterwards, and the list reader still logs each row and the JSON.

Because this is a pure readability change, a test should pin down unchanged behaviour. Inserting a row should raise `getContactsCount` by one. Reading the list back should return the same fields. Calling `close()` twice, or when nothing was opened, should not throw. The handler renames are covered separately by the updated call-table test.